Enabling Facebook debug logging without also supplying a "loggingBehavior" list makes the Facebook plugin fail to load. A config with only "debugLog": true should load the plugin normally. The behavior list should be an optional refinement, not a hidden requirement.

In setFBLoggingBehaviors, the method reads the LOGGING_BEHAVIOR_ENABLED flag and passes it to facebookSdkFacade.setIsDebugEnabled. It then casts config.get(LOGGING_BEHAVIOR) to an ArrayList<String> and calls size() on it in the loop. If the key is missing, that value is null, and the method throws a NullPointerException partway through plugin setup. The comment even says the list "must" be present, but nothing enforces that before the dereference.

The smallest fix is to return early when the list is null, after debug has already been set on the facade. That keeps the flag's effect intact and skips only the per-behavior loop. I'll relax the comment to say the list "may" be present. A wrong type, such as a plain string, would still fail the cast, and I'm leaving that alone here. A test should build the SDK with "debugLog": true and no behaviors, then assert that "Plugin loaded: FacebookPlugin" is logged.